The per-spot loop in the differential-analysis routine uses a double as its loop counter. Every array access, list lookup and table cell write inside the loop therefore has to cast it back with (int) j. There are dozens of these casts across the statistics pass and the result-table pass. They make the code hard to read and easy to get wrong when someone edits an index expression. I want the loop index handled as a plain integer throughout. The computed values, the table contents and the exported result list must not change.

Right now `j` is declared as a double next to `int i`, and both per-spot loops use it: the one that computes deviations, t-tests and confidence intervals, and the one that fills `DiffITable` and `diffResultsArrayList`. Every use casts it back with `(int) j`. That covers indexing `masterSpotID`, `sampleSize`, `pValue`, `lowerBound` and the rest, `get` calls on `calibDataMArrayList`, `logDataMArrayList` and `standDataMArrayList`, and the row argument to `setValueAt`. A double buys nothing here. `j` only counts from 0 up to `mspots` and is never used as a value in arithmetic that needs fractions.

The casts are also a readability trap. In `calibDataMArrayList.get((int) j * ncolumns)` and `j * (3 * ngels + 1) + ...`, the cast binds to `j` alone, so the multiplication happens in int. That is correct, but only by precedence. A future edit that moves the cast outward, or adds a term before it, could quietly send double arithmetic through a truncation. Declaring `int j` removes the question entirely.

The fix is to change the declaration to `int j` and drop every `(int) j` cast. The `(int)` casts on array elements stay as they are, such as `(int) sampleSize[j]`, `(int) rankpValue[j]` and `(int) masterSpotID[j]`. Those arrays hold doubles, so those casts convert values and do not convert indices. The alternative of giving each loop its own `for (int j = ...)` would also work. However, `j` is declared once and reused across both loops, and I am not certain nothing between or after them relies on the shared declaration. Changing the one declaration keeps the structure identical and the change minimal.

The comparison `j < mspots` is unaffected as long as `mspots` is an integer or a double holding a whole count. Either way the loop runs over the same indices. Integer overflow in `j * (3 * ngels + 1) + (3 * i + 2)` was already possible under the old code, because the cast made that arithmetic int too. So nothing new arises there. `setValueAt(Object, int, int)` now receives `j` directly, which matches its row parameter. Autoboxing of the values passed to `diffResultsArrayList.add` is unchanged, because the values are still the array elements and not `j`. I still need to check the rest of the method and any code after the second loop for a use of `j` that expected a double, for example a post-loop read or a division. Any such use would now be integer arithmetic.

Nothing else outside this method should need changing, since `j` is local. The compiler will not flag every remaining place where a double was assumed.

A test should run the analysis on a small fixture, say a few spots with `ngels` of 4, including one spot with NaN gels under dependent mode. It should assert that every cell of `DiffITable` and every entry of `diffResultsArrayList` is the same as before. That should specifically cover the spot ID column, the rounded p-values, the fold-change bounds, the sample sizes and the ranks. Checking that spot 2, gel 1 reads treatment from list position 30 and control from 31 with `ngels` of 4, as the in-code comment describes, pins down the index arithmetic directly.